The toolbar binding, like the other hand-written bindings, uses its own method, markDirty, to force a full rebind. So the standard ViewDataBinding entry points do nothing useful for it: invalidateAll does not refresh it, and variable or field-change dispatch is not answered. These bindings should act like ordinary generated bindings so callers can rely on the standard API.

Right now AdToolbarBinding calls its own public markDirty from the constructor. markDirty sets mDirtyFlags to 1 under the lock and calls requestRebind. Because markDirty overrides nothing, anyone calling invalidateAll through the base class bypasses it. The binding also does not override setVariable or onFieldChange. I'll rename markDirty to an override of invalidateAll, keep the same body, and call it from the constructor. Keeping a separate markDirty that forwards to invalidateAll would leave two names for one thing, so I'm dropping it.

This binding has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false. The other bindings need the same rework: the ones with variables map each variable id to its setter. Any callers of markDirty need a look. A test should check that invalidateAll triggers a rebind and that setVariable returns false here.